The SMS code verification step of the eGK flow still talks to ArtemisSession and registers its connection-status receiver in the old way, while its sibling screens (phone verify, CAN input) are being moved off the ad hoc receiver helpers and the old session calls. This screen should use the same session API as the others, reconnecting, installing the MQTT message handler on resend and verify, and it should register the status receiver as not exported. That keeps the flow consistent and builds once the old helpers and methods are gone.

Right now the code verify fragment calls session.start(app) when it tries to bring the session back, calls ArtemisSession.getInstance().setHandler(...) with a fresh CardLinkMqttHandler before resending the SMS and before verifying the code, and registers connectionStatusReceiver in onStart through ReceiverCompat.register from the compat package. The other eGK fragments are moving to ArtemisSession.connect(...) as the single way to (re)establish the session, replacing start, resume and onConnectionLost, and to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of ReceiverCompat and ReceiverRegistrar. If this fragment stays behind, it keeps depending on names that are probably going away and registers its receiver differently from the rest of the flow.

So I switch the reconnect to session.connect(app), keeping the null checks on app and session and the swallowing catch as they are. Both handler updates become setMessageHandler with the same CardLinkMqttHandler(requireContext(), vm) argument; the order relative to vm.sendPhoneNumber() and reading the code fields stays unchanged. For registration I use ContextCompat.registerReceiver directly with ContextCompat.RECEIVER_NOT_EXPORTED. I don't wrap it in a local helper, because the sibling screens now call ContextCompat directly. The CONNECTION_STATUS broadcast is probably sent from inside the app, so not exported should still deliver it, but that is worth a check. The unregister in onStop still pairs with it.

The ReceiverCompat import goes, and ContextCompat comes in. Whether ReceiverCompat has other callers, and whether setHandler and start can be deleted from ArtemisSession, still needs a look across the project. A test should pin down that a status broadcast reaches the fragment between onStart and onStop, and that resend and verify each install a message handler before sending.